Tapping the mission button in the feed activity dialog opens the lucky-group chat list, but the request URL carries the HTML entity "&amp;" rather than a plain "&" separator. The server probably does not receive a proper title parameter. The chat list should open with the intended type and title.

In onDoMission, GetFeedActivityDialog builds a RequestBuilder URL from ApiConfig.getBaseUrl() plus "luckygroup/chat/list?type=4&amp;title=" and an encoded title passed through Base64Utils.decodeStr. It then hands the builder to openRequest and calls finish(). Because the string is Java and not markup, nothing ever unescapes "&amp;". The query string most likely parses as a type parameter followed by a parameter literally named "amp;title", so the title never arrives under the expected key. The fix is to write a plain "&" in the literal. A helper that strips entities at request time would only hide the typo.

RedPacketFeedActivityDialog builds the identical URL for navigate(), so it needs the same correction. Other places in the project may contain "&amp;" in URL literals and still need a search. A test should check that the built URL has type=4 and a title parameter, with no "amp;" in the query.